Several test classes, including the shop test's class setup, repeat the same eight-step key-and-wait sequence to play through the elder's opening conversation from the spawn. Any change to that conversation means editing every copy. The shop test should use one shared walkthrough.

The shop test's start() begins a new game and fires at the elder. It reads one speech, waits for MainCanvas.coins to reach 100, and reads another speech. It then waits for the gestureTracker MenuPanel, answers "no" with -2 and -5, reads the last speech, and waits for MainCanvas.scripts to empty. RingMenuTest, SaveLoadTest and YesNoTest carry the same sequence, minus the coin wait. I am moving it into one static helper on Emulator, talkToTheElder, next to readSpeech and waitFor, and calling it from each test.

The one difference in the shop test is the coin check sitting between the two readSpeech calls. I keep that check after the helper returns rather than giving the helper a hook for it. The gift is probably granted before the question, so the coins should still read 100 once the script has ended. That is worth confirming, because the wait would now time out if a later step spends or resets coins. The shop tests that follow should keep passing unchanged, since they start from the same state after the script ends.